The search screen's UI state class and its three section classes (chats, roles, users) still lean on Kotlin runtime internals: `Intrinsics` for equality, `DefaultConstructorMarker`, and `StringsKt`. They also use one loosely typed, overloaded `HashUtils.hash` call for every kind of field. Other view-state classes are moving off those internals onto the project's own helpers, and this class should follow. The result must behave exactly as before: `equals`, `hashCode` and `toString` keep covering the same fields with the same results, because screen updates rely on state comparison.

Today `ChatSearchUiState` and its nested `ChatsSection`, `RolesSection` and `UsersSection` compare fields with `Intrinsics.areEqual`. That call is null-safe, which matters for `selectedFilter`. Their hashes fold fields through nested `HashUtils.hash(acc, 31, value)` calls, and one overload is picked for the int `totalCount`, another for the booleans, and another for the object fields `availableTags` and `filteredChats`. Each `toString` ends with a chain of `append` calls, finishing with `isExpanded` or `isEmpty` and a closing parenthesis. The imports also pull `DefaultConstructorMarker` and `StringsKt` from the Kotlin packages. The need is simply to get this file onto the project's own equivalents, as the neighbouring view-state classes are doing.

I'm switching to explicitly typed combiners rather than keeping the single overloaded `hash`. With the overloaded form, the reader can't tell which overload was chosen. Typed helpers make the field kind visible at each step:
- `combineInt` for `totalCount`
- `combineBoolean` for `isCollapsed` and `isLoading`
- `combineHash` for the list fields

The catch is argument order. `combineBoolean` takes the accumulator first and the value last. `Unreachable.combineInt` and `HashCombiner2.combineHash` take the value first, then the accumulator and 31. I have to nest them carefully so the fold order stays query, filter, tags, filtered chats, the three sections, then loading, with `isEmpty` added at the end. I probably also need to confirm that each helper does the same arithmetic as the overload it replaces. The class name `Unreachable` is unclear for a hash helper, but I'll use it if it has the right signature.

Equality goes through `Objects2.equal`. It must treat null the way `Intrinsics.areEqual` did, or a state with a null `selectedFilter` could throw or compare wrongly. The other state classes call `Objects2.areEqual`, so I need to check that `equal` exists on `Objects2` with the same meaning before relying on it. The nullable `selectedFilter` hash keeps its inline `null ? 0` handling, so that part doesn't depend on any helper.

For `toString`, the section classes end with two booleans and a closing `)`. A single `appendBooleanPair` call should emit `isCollapsed`, then `", isExpanded="`, then `isExpanded`, then `)`. The outer class ends with `appendBooleanAndClose` for `isEmpty`. The literal separators stay in this file, so the text format shouldn't drift, but the helpers must append in exactly that order.

The `DefaultConstructorMarker` and `StringsKt` imports now come from the project's own package. The defaulting constructors and any string handling elsewhere in the file still need to compile against those types. One of the other classes uses a type named `ConstructorMarker`, so I should check which marker type the callers of this file's synthetic constructors actually pass. The file's header comments say equality, hashing and `toString` cover all nine fields, and that `equals` and `hashCode` must change together. That stays true, because no field is added or dropped.

Tests should pin the following:
- Equal states, including ones with a null `selectedFilter`, are equal and hash the same.
- Changing any single field, such as `totalCount`, a collapse flag or `isEmpty`, breaks equality.
- The exact `toString` output for a section and for the whole state is unchanged.
- `hashCode` values for a few fixed states, recorded before the switch, still match afterwards. This catches any swapped helper arguments.